When a class record is saved from the class details screen, the JSON request sends fixed placeholder values for the task, study states, submitted work and headmaster comment, so real data is overwritten. The save should send the record's actual values and any feedback just entered.

Right now the request body built in MyclassDetailsDetailsActivity hardcodes Classtask as "dsdsdsdsdd", the two study states as "1", StudentSubmitTask as "2" and ClassHeadmaster as "3333". Only GUID and Author come from real data, through bean!!.guid and DBUtils.getUserId(). So every save replaces the stored record's fields with that test data. I want each field to come from bean, the record the screen already holds. Where the user may have just edited something on this screen, the fresh input should win. For the teacher comment that is jiaoshiDianping, for the student's picture studenPic, and for the headmaster comment banzhurenDianping. Each of these falls back to the bean value through ifEmpty, so saving only one kind of feedback does not blank out the others.

Classtask and StudentStudyState have no input of their own here, so they come straight from bean. Remark stays empty as before. A test should check that unchanged fields keep their stored values, and that an entered comment or picture replaces the old one. It should also confirm that the values are no longer the placeholders.